Several test classes each define their own private helper for reading the items out of one of the app's RecyclerView adapters. Some also repeat a helper that waits for a given page to open. These copies should live in the shared test base so every test uses one definition, and tests that cast adapters inline should use it too.

In PresenterTest there is a private MainActivity.items extension. It casts the RecyclerView's adapter to AppRecycleAdapter<T, *> and returns its items, under an unchecked-cast suppression. EventsTest has the same helper word for word. PracticeTest does the same cast inline for its sessions list. RolesTest and NavigationTest each keep a private MainActivity.opens that waits until activePage() is an instance of the given fragment class.

Every one of these classes extends AppTest, so I'll move both helpers there as public extensions. items will be on Activity and opens on FragmentActivity, so the receiver is no narrower than the code needs. The base class then needs imports for AppRecycleAdapter, activePage, Fragment and FragmentActivity. In PresenterTest I drop the local items function and the AppRecycleAdapter import. The existing calls should resolve to the inherited helper without any edits. I keep the activePage import because the file still imports it. Other imports like RecyclerView may now be unused and are worth checking. The tests should pass unchanged, which confirms the shared helpers behave like the old copies.